On the contact details screen, company rows sometimes show fields in the highlight color even though nothing in that company has changed. The cause is a recycled row that earlier showed a modified company. When a company has no modify list, or an empty one, every field in its row should be plain black. Then the highlight reliably means "this field was changed."

In DetailsCompanyAdapter's convert, text colors are set only when s.getCompanyModifyList() is non-null and non-empty. In that branch each field, such as tv_companyName2, tv_position2, tv_company_address and the rest through tv_accountNo, gets title_bg if it is named in the list and black otherwise. With a null or empty list nothing is touched, so a recycled view keeps whatever color its last binding left, and that may be the highlight. The existing comment already admits this.

The fix is an else branch that sets black on every one of those eleven TextViews. Looping over an int array of ids keeps it short, and the set must match the fields handled in the modify-list branch. A field missing from it would leak the highlight again, so I'll check that list against the if-branch. I considered resetting everything to black up front and then highlighting, but the existing branch already writes a color for every field, so an else is the minimal change. A test should bind a modified company and then an unmodified one to the same holder and assert that all fields are black.